On a fresh install the app's local database file is created empty, because nothing ever creates its tables. Every query the analysis screens run against it then fails. The database should come with its schema and reference data ready the first time it is created.

At the moment the SQLiteOpenHelper's onCreate in DBAdapter is empty, and the class comment says the schema is never created here. When Android creates the database file on first open, it is therefore empty, and any later query hits missing tables. The data has to come from somewhere that ships with the APK. A SQL script in assets is the simplest option. It is read through the adapter's stored context (mCtx.getAssets()) and executed inside onCreate, which Android calls only once, when the file is first created. The alternative, copying a prebuilt .db file into place, needs path handling outside the helper's lifecycle.

execSQL runs a single statement, so I have to split the script. I accumulate lines and execute the buffer whenever a line ends in ";". This assumes statements end at a line end, and the script has to follow that convention. I'll state it in a comment. A trailing fragment with no ";" is silently dropped. An IOException gets rethrown as a RuntimeException, so a missing asset fails loudly instead of leaving a half-empty database. I read the file as UTF-8 because it probably holds Chinese text. The class comment needs updating. A test should open a fresh database and check that the expected tables and rows exist.